The getArmorTexture overrides in the armor classes give their four parameters names that do not match what the values are: armorModelSet, equipmentSlot and armorTypeModelLayer. The second and third arguments identify a layer type and a layer, not a model set or slot, and the last is a default texture rather than a model layer. Anyone reading or editing these classes is misled about what the renderer passes in. The parameters should be named for what they hold, consistently in every armor class, and behaviour should stay exactly the same.

In this class, each of the anonymous renderers passed to registration overrides getArmorTexture with parameters itemStack, armorModelSet, equipmentSlot and armorTypeModelLayer. Each override ignores all of them and returns a final armorTexture identifier built once with class_2960.method_60654. Most pieces point at the 0nyx_-1.png_layer_1.png path. One points at the layer_2 path. The problem is only in the names. A class_10186.class_10190 argument is a layer type and a class_10186.class_10189 argument is a layer. The class_2960 argument is the default texture the renderer would otherwise use, not a model layer. The names equipmentSlot and armorTypeModelLayer in particular invite wrong assumptions about branching on slot.

I am renaming the three parameters to layerType, layer and defaultTexture and leaving the types, the return value and the texture paths alone. Since the bodies never read the parameters, the rename cannot change what is returned. The same signature is copied into every generated armor class: YellowDiamond, YellowPearl1, Wither, Xernium and probably more. So the rename has to be applied uniformly across them, or the naming will drift again. Where an explanatory comment lists the ignored inputs in terms of the old names, as in the Wither class, I update its wording to match. The comments here describe the arguments generically as unused, so they can stay. I do not touch the class_10186 nested type references or the texture paths, even where a path looks odd.

Because this is a pure rename, compilation is the main check. Each override must still match the parent signature with @Override. A simple test is worth adding: call getArmorTexture with arbitrary arguments and assert that each piece still returns its configured identifier, with the layer_2 piece returning the layer_2 path.